The map touch listener decides how to handle each touch by comparing the event action to the bare numbers 0, 2 and 1, and a comment has to explain that 0 means a finger going down. Readers must remember Android's action codes to follow the down, move and up handling. The handler should read clearly in terms of the touch phases, with touch behaviour exactly as it is now.

Right now the listener on the map view sends every event to mDetector. It then branches on motionEvent.getAction(). On 0 it stores mDownX and mDownY and routes the down event depending on the current drawing task. On 2 it forwards moves once x or y has moved at least 10 px from the down point. On 1 it hands the release to mArea.up when currenttask is 1 and the user is not walking. Only the comment above the first branch says what the numbers mean. The other two branches rely on the reader knowing that 2 is a move and 1 is an up.

I'll replace each literal with the MotionEvent constant of the same value: ACTION_DOWN for 0, ACTION_MOVE for 2 and ACTION_UP for 1. Then the "Action 0 is ACTION_DOWN" note can go, and the comment keeps only the part about why the down position is saved. I'm keeping the comparison against getAction() as it is and not switching to getActionMasked(). Masking would not change how pointer-index-encoded actions from multi-touch reach these branches, since their masked values are never 0, 1 or 2, and the swap is outside a readability cleanup. The constants have the same values, so the branches, the 10 px threshold and the existing try block behave the same as before. No other code needs to change. A test would dispatch synthetic down, move and up events and check that the down coordinates are recorded and that mArea.up still fires on release.